When an alarm event's cloud clip is opened from the messages, it plays, but Download and Share have no file to work with. Nothing fetches the clip to where those actions look for it: the event's temp file, or its cache file when the clip is meant to be kept. So saving the clip to the camera's album, or sending it through a share chooser, does nothing useful. While the clip plays, it should also be fetched to that location. Clips that are kept should end up in the cache, and clips already cached should not be fetched again.

Right now the cloud short-video mode calls play() on the IjkVideoView and wires up the prepared and error listeners, and that is all it does. Share and download read the clip from a file that CloudVideoCacheUtil names from the camera serial and the event time. There is a temp path, and a cache path for clips that are kept (isNeedCache). Streaming never writes either file, so both actions find nothing. The fix is to fetch the clip into that file alongside playback.

I'll add a cacheClip() method and call it right after play(). It builds the date string as yyyyMMddHHmmss from the presenter's year, month, day, hour, minute and second, with Locale.CHINA so the digits stay ASCII. It then resolves both paths from presenter.getCameraInfo().getSnNum(). If the clip is to be kept and the cache file already exists, there is nothing to do. Otherwise I capture videoUrl and, on Schedulers.io(), fetch the bytes with FileUtil.getImgFromNetSync and write them to the temp file. When isNeedCache is set, I rename the temp file to the cache file only after the write finishes. That way a reader never sees a half-written cache file. Getting the bytes from the player is tempting, but the player streams and has no clean way to hand them over, so an independent download is simpler. scheduleDirect returns a Disposable, which is enough without building an Observable chain.

Edge cases. If the camera info is null there are no paths, so I return. If cacheClip() is called again while a download is held, I skip it. Empty or null data means nothing gets written. An IOException deletes the partial temp file. The download can outlive the screen, so I override onDestroy() to dispose clipDownload before calling super. Disposing only interrupts the task, though, and a synchronous network read may still finish. That seems acceptable, because the write is to the app's own file. Whether the share and download code on the view side reads these exact paths still needs a look.

Tests should cover two cases. The first is the newest event, under a minute old, with storageType "0": the temp file should reach the clip's exact length, tv_download should put one pp_*.mp4 with the same bytes in the album folder for the device ID, and tv_share should start an ACTION_CHOOSER wrapping an ACTION_SEND whose stream holds those bytes. The second is an older event that is kept: the clip should land in the cache and be saved from there.